Our activities save and restore instance state through the in-house SavedStateHelper in the state package. We want to stop maintaining that helper and use Icepick for this across the app. Each activity should keep saving and restoring exactly the same fields it does today.

In PrintUploadProgressActivity, onCreate enqueues the upload via PhotoUploadService when there is no saved state. Otherwise it calls SavedStateHelper.restore before the isProgressing check. onSaveInstanceState calls SavedStateHelper.save after super. The helper's call names are not even uniform across activities: most use restore and save, but the global payment selector calls restoreState and saveState. That inconsistency is one more reason to stop maintaining it. The cleanest move is to call Icepick.restoreInstanceState and Icepick.saveInstanceState at the same spots, so the restore still happens before isProgressing is read.

The same swap is needed in every activity that uses the helper, including the comments that name it. The fields that are saved will probably need Icepick's @State annotation, and the Icepick dependency and processor need adding to the build; both still need a look. A test should rotate mid-upload and check that isProgressing and the progress UI survive.